Every field validator wraps each access to its bound views in a cast: the input to EditText, the container to LinearLayout, the frame to ImageView, and so on. This clutters the code and hides type mistakes until runtime. I want the validators to use these views directly, with no casts, while behaving exactly as they do today.

Right now the validator in this file reads views?.inner as EditText? before attaching the focus listener and the text watcher, and again in readInput. It casts container to LinearLayout? when passing it to the FieldValidator constructor and frame to ImageView? when toggling visibility in showValidHint and showInvalidHint. The casts are needed because the view holders probably expose their fields with a generic view type. The real fix is to give those holder fields their concrete types so the casts can simply go. Adding helper accessors or local casted vals in each validator would only move the noise around, and a wrong type would still fail at runtime.

The null behaviour must not change. readInput still has to return the text "null" when there is no binding, and that stays true because views?.inner?.text.toString() still calls toString on a null receiver. The holder types, the FieldValidator constructor parameters, and the Phone, PhonePrefix, Password and Language validators all have to change together. The places where extra is still cast to TextView for setting text need a look. Tests should cover: readInput with and without a binding, the frame's VISIBLE/INVISIBLE toggling, and the focus and text listeners being attached.